Several comments in the protractor and trig graph drawing code point to other statements by line number, such as "the negated call at 161" or "the shift at 415". Those numbers are already wrong or will be the next time the file is edited, so readers get sent to the wrong place. The comments should still identify what they pair with, in a way that stays correct when code moves.

In ProtractorKt the comments on the transform calls say the translate to centerX, centerY pairs with "the negated call at 161". They say the translate to x, y is undone by "the negated call at 245". They say the rotation state saved "around 226" is restored before the position step "at 245". Those line numbers don't line up with where the statements sit now; the first translate is near line 127 of the file. The same problem shows up in TrigGraphKt, where comments cite "the colour at 312" and "the shift at 415". The comments are still useful because they explain the pairing of translate and save/restore, so I want to keep them and not delete them.

Rather than update the numbers, which would go stale again, I'll replace them with relative or named references: "the negated translate below", "saved above", "the position step below", and "in drawWave". In each case the partner can be recognised from the description, so a direction word or a function name is enough. The wording changes only comments, so runtime behaviour stays identical. Nothing needs a new test. I should grep other files for similar "at NNN" references.